In the group-name screen's text-change handler, the trimmed input is held in a local named `editable`. That name suggests an Android Editable object when it is really a plain trimmed string, which misleads readers. Rename it for clarity, with no change in behavior.

Inside onTextChanged, the listener trims the CharSequence to a String. It then uses that string's length to set optionsTextView's color: color_primary when the length is at least 1, color_gray_text otherwise. It uses the same check to set whether the option is clickable. The local holding the trimmed string is called `editable`. That is misleading, because afterTextChanged in the same TextWatcher typically receives an actual Editable. A reader could easily assume this value is that object or can be changed in place.

The fix is only a rename to `text`. I keep the trim, the `>= 1` comparison and both color resources exactly as they are, so whitespace-only input still leaves the option gray and unclickable. I also leave the existing comment alone, since it still describes the behavior. The variable is local to this method, so nothing else needs updating. No new test is needed, since the behavior does not change.